The HRV month chart still imports the chart data types from a scattered package and the month state from the old hrv-specific package. It also reads the summary's unclearly named getDate2. It should use the shared chart component types, the renamed statistics state package, and a clearly named reference date, so that it builds along with the rest of the app.

This fragment builds a BaselineChartData from the summary's points. Each value is kept only if it is positive and below 1500, and is rounded to an int. The date comes from summary.getDate2(). BarChartEntry and BaselineChartData currently come from a chartdata package, and HrvMonthState comes from hrvstate. Across the app these types are being gathered under com.dravelio.ring.common.component.chart, and the HRV state classes are moving to statisticsstate. So the old imports no longer resolve, and the fragment has to follow. The day fragment is getting the same treatment, and I'll swap getDate2() for getReferenceDate() here in the same way.

Only the references change here. The value filtering stays identical. It matches the shared class's own check, value > 0 and < 1500, so points with no data still count as empty. The summary type probably needs the getReferenceDate accessor, or that rename, so I'll check that. A compile of this module is the main check. A test should confirm that the baseline date equals the summary's reference date and that out-of-range values become null.